In the task screen, dragging the list scrolls it the wrong way: pulling the pointer down moves the content as if pushed up, against normal touch scrolling. Also, after a task is removed and the selection is clamped, the action menu still reflects the old selection. Both should behave correctly.

In the drag handler, scrollTarget is set to dragStartScroll plus the pointer's vertical travel since the press, pointerY minus pressY. Dragging down therefore increases the scroll offset, so the content moves against the finger. The comment above it says so too. Following the finger means subtracting the delta instead, and I'll correct the comment to say a downward move lowers the target. The clamp to maxScroll that follows stays as it is, and the comment says the value is also held at 0. The lower bound now matters more, because a downward drag pushes the target negative. A test should check that a downward drag from the top stays at 0 and an upward drag raises nothing past maxScroll.

In the removal path, selectedIndex gets pulled back to tasks.size() - 1 when it runs past the end. But the action menu built for the previous selection is never refreshed. I'll call rebuildActionMenu after the clamp so the menu matches whatever is selected now. An empty list, where the index may become -1, probably needs a look inside that method.